The chat image view imports per-type resource classes such as R$id and R$layout instead of the module's ordinary R class. This is unlike normal Android code and may fail against the generated R. The same pattern appears in sibling views across modules. Resource references should use the standard R.id and R.layout form, with no change in behaviour.

In ImChatImgView, initView inflates im_chat_img_view through DisplayUtils.inflateView. It then looks up img_chat, im_rb_chat_img_loading and im_iv_chat_img_retry through R$layout and R$id imported from com.talmero.pcgo.im. Those dollar-named classes are an unusual way to reach the generated R. The build generates R with nested id and layout classes, so the natural form is to import com.talmero.pcgo.im.R once and write R.layout and R.id. Leaving the dollar form probably ties the code to a naming detail it should not depend on. The simplest fix is to swap the two imports for the single R import and rewrite the four references. I am not adding any new lookup or wrapper.

The same substitution applies in the other chat views, in a room view and in a common adapter. Each of those imports the R of its own module package, so no import should point across modules. Nothing else in the methods changes. The AppMethodBeat calls and the field assignments stay the same. A test only needs to confirm the module compiles and that inflating the view still finds all three children as non-null.